The device settings screen no longer builds against the current device manager, device model and BLE event APIs. The view model still calls manager methods and reads device properties that have since been renamed. Its device item still carries a "connected" flag, while the fragment now reads the device model and an "is basic model" value from it. Please bring the view model in line so the screen compiles and behaves as before. Also keep track of whether the light modes tooltip should still be shown, so the fragment can show it until the user has dismissed it once.

Right now DeviceSettingsViewModel builds its DeviceItem from `Device.model` and `Device.connected`, using `UiDevice.deviceImageResFor`. It gets a fallback device from `deviceManager.requestDevice()`. It sends the reset payload and the password through `writePayload`, toggles the tail light with `setTaillightEnabled`, and listens to `cs.liveData` for a `handlers.PasswordReceived` event. Those names have moved in the other layers. The manager now offers `getDeviceSettings()`, `sendPassword`, `setTailLightEnabled` and `observeConnectionState()`, and other view models are being moved to the same calls. Device now exposes `deviceModel` and `stvzo`. The image helper is `imageResForModel`. The BLE event stream is `bleData`, and `StepKind` now sits under `ble.connection`. So the file does not compile, and the rest of this work is mostly renaming.

The change to DeviceItem matters more than the renames. The fragment now reads `deviceItem.model` and `deviceItem.isBasicModel`. It hides the rotation-mode and threat-mode rows unless the device is an RTL and `isBasicModel == false`. The old `connected` field had nothing to do with that. I will replace it with `isBasicModel: Boolean?` and fill it from `stvzo`, because the StVZO variant of the light has no rotation modes or threat mode. I will add a short doc comment on the field so that meaning stays clear. I am keeping it nullable on purpose. The placeholder item passes `null`, and the fragment's check treats null the same as a basic model. So until a real device arrives, those rows stay hidden.

The password event type moved as well. Its current home is `app.device.handlers.FactoryResetCommand`, and it still carries a `password`. I could rename every use in the file. Instead I will import it with an alias under the old name `PasswordReceived`, so the `when` branch and its log line stay readable as they are. I still need to check that `password` really is the byte payload that `sendPassword` expects.

The reset flow itself should keep its behaviour. `onResetDeviceTriggered` sets `resetState` to TRIGGERED and sends an empty byte array. When the password event arrives, the collector sends it once and moves the state to PASSWORD_RECEIVED. Any later password event is logged and ignored. The only change there is the method name. The collector still runs through `distinctUntilChanged`, and it is still cancelled when the next status comes in. The fallback when a KnownStatus has no device still leaves the previous item on screen if `getDeviceSettings()` also returns null.

For the tooltip, the fragment already holds a `Balloon`, so it needs a way to ask whether to show the light modes tooltip and a way to turn it off. I will add a plain private boolean that starts as true, with a getter and a setter. Keeping it in the view model means it survives configuration changes. It is only in memory, though, so after process death it resets to true. If the tooltip should stay dismissed across app launches, that will need preferences. For now I am leaving that out because the task only asks for once-per-session behaviour.

Tests should cover these points. `toDeviceItem` maps `deviceModel` to `model`, `stvzo` to `isBasicModel`, and the image comes from `imageResForModel`. The initial state has a null `isBasicModel`. A reset sends an empty payload first and then the received password exactly once, even if the same event arrives again. The tooltip flag starts true and stays false once it is set to false. Since the fragment and several other view models are changing alongside this one, a full build is the main check that nothing still uses the old manager names.